Setting a notification's repeat count to a negative value should make the band keep buzzing at the configured repeat delay until the notification is cancelled. Today it does not repeat indefinitely, so an urgent alert, such as an incoming call, can go unnoticed.

Right now `schedule(delay, round)` posts one write of `bytes` per repetition. Each write goes out at `delay + i * repeatDelay` and is tagged with `name`. If `continuous` is set and `repeatLimit` allows, it then schedules the next round after the last repetition plus `continuousDelay` and `continuousInterval`. Nothing handles a negative `repeatCount`. The loop count `times` is probably derived from it, so a negative value likely sends only one write or none, and then stops.

I don't want to pre-post a huge batch of writes. Instead, when `repeatCount < 0`, the method calls itself again after `delay` with `repeatDelay` as the next delay. I pass the same `round`, so `repeatLimit` is not used up, and then return early, which skips the continuous branch. Every post carries the `name` token, so the existing removal by token still stops the chain. One edge case needs a check: a `repeatDelay` of 0 would make the handler loop with no gap. A test should confirm that a negative count keeps writing at `repeatDelay` spacing until the callbacks for `name` are removed, and that zero and positive counts behave as before.